The state-change listener in the category list fragment checks for the content state by comparing against a bare 0, with a comment explaining what 0 means. That is fragile and hard to read. The check should use the layout's named content state, so it stays correct and readable if state values ever change.

In onStateChange, CategoryListFragment treats state 0 as "content" in two places. One is the branch that refreshes the adapter and hides the lazy-loading footer when mLazyLoading is set. The other is the call to showFloatingActionButton. The only thing tying 0 to the content state is a comment. If StatefulLayout's numbering differs or changes, both the footer handling and the search FAB visibility would quietly break. StatefulLayout probably exposes a STATE_CONTENT constant, and comparing against it says what is meant and follows the layout's own definition.

I'll replace both literals with StatefulLayout.STATE_CONTENT and drop the comment, since the name now explains itself. I still need to check that the constant exists, is accessible, and equals 0, so behaviour stays the same. Other fragments may use the same literal and are worth a look, but only this file needs to change. A test should confirm that switching to content shows the FAB and notifies the adapter while lazy loading, and that other states hide the FAB.